Some local names in this website activity describe what they hold poorly, which makes the URL-handling and theme setup code harder to follow. The field that stores the result of the theme resolver is named as if it were a colour. Inside the external-link branch, the converted URI and its string form have vague abbreviated names. A caught exception is named only by its position. I want these names to say what each value actually is, so the code is easier to maintain and review. The activity should behave exactly the same.

In `onCreate`, the activity stores `ThemeResolver.resolve(this)` in an int field called `customColor`. It uses -1 as a "not resolved yet" marker and only calls the resolver when the field still holds -1. The value comes from a theme resolver, so it is probably a theme identifier rather than a colour. The name `customColor` also sits right next to `getHandleCustomWindowColor`, which returns false, and a reader could easily think the two are linked. I am renaming the field to `themeId` and keeping the -1 sentinel check exactly as it is. The comment above that check still says "color". I should check whether it needs rewording so it does not point readers the wrong way again.

In the URL-override path, the `openExternally` branch converts the incoming uri with `IntentFactory.toExternalUri`. It keeps the result in `fUri` and its string form in `formattedUrl`, opens that string through `IntentHelper.openUrl`, and records it in `lastUrl`. Nothing in the code formats the string it holds, so `formattedUrl` is misleading. `fUri` tells the reader nothing at all. I am renaming them to `externalUri` and `externalUrl`, which matches the method that produces them. Separately, the exception `e2`, caught when `IntentHelper.openUrl` finds no handler, becomes `noBrowser` so its meaning is plain at the catch site.

This is a pure rename. The control flow stays as it is, including the early return for web URIs, the null check on the converted uri in the outer catch, and the toasts. I am not restructuring the nested try blocks. Doing that together with the renames would mix a behaviour change into what should be an easy review. I do need to search the rest of the file for any other reads or writes of `customColor`, `fUri` or `formattedUrl`. Each one must be renamed too, or the file will not compile. Because these are a field and locals, nothing outside this class should be affected. Still, I should confirm that nothing else reads the package-private field.

Since behaviour should not change, existing tests should pass as they are. A useful test would cover a non-web URI with `openExternally` set. It should check that the converted external string is what gets opened and stored in `lastUrl`. It should also check that when conversion succeeds but opening throws something other than `ActivityNotFoundException`, the failure toast shows the converted uri and the method returns true.